The camera database class no longer fits the rest of the app. Other code now uses Gson, greenrobot EventBus and OkHttp directly, and SpeedApi, AppSettings, RadarChecks and the database task classes have been renamed. This class still refers to the old names, so it no longer builds. There is also a real parsing bug: the custom camera JSON readers are registered for a single Camera, but the code parses a list of cameras, so they are never used. The class should build against the current APIs, parse camera files through those readers, and let callers tell when the local database has finished loading.

Today CameraDatabase still uses the old unclear helper names. It builds JSON through p_2 and o_2, posts events through d_2.b().e(...), and writes files with RadarChecks.writeToFile. On SpeedApi it reaches for INSTANCE, dataSource, requestQueue, processQueue and updateTask. SpeedApi now exposes instance, dataBase, syncQueue and fetchTask, typed as camera.DownloadTask. RadarController already uses SpeedApi.instance and the real Gson and EventBus imports. So this file is the one left behind. I will move it onto the same names: GsonBuilder, Gson, TypeToken.getType(), EventBus.getDefault().post, RadarChecks.writeFile from the files package, and AppSettings from air.StrelkaSD.Settings through getInstance().

The parsing bug matters more than the renames. Both parseCamsFromString and parseCamsJson register their reader (AlertJsonReader and HudSpeedJsonReader) against the type token of Camera. They then deserialize into the type of ArrayList<Camera>. Each reader consumes the whole {meta, objects} document and returns a list, so Gson never picks it up for the list type and falls back to default reflection. I will register each reader under the ArrayList<Camera> type, the same type passed to fromJson, and add a comment saying why. The catch stays as it is: corrupt input is still logged under "HUD_Speed" and an empty list is returned.

For the upload and change paths, addUserCam and addCamChange keep their logic. Only cameras with an id of 0 or below are uploaded from addUserCam. The 10-minute and 3-minute rate limits still key off api.lastAddObjectTime, a name SpeedApi now really has. Queued CamRequest objects go into api.syncQueue. They are saved with ApiFileStore.saveSyncQueue, and syncing starts through api.startSyncIfIdle(). I need to check that ApiFileStore really exposes saveSyncQueue and that SpeedApi has startSyncIfIdle. The "speed activated" gate becomes AppSettings.getInstance().userHasHudSpeedPro; I will add a comment so the log text still makes sense. In updateDataBase, the check for a single running task moves to api.fetchTask, with a DownloadTask and the same AmbushCallback listener. loadDataBase now submits a TaskRunnable instead of Task.

The filtering loop reads camera values through accessors that the model now names differently. getSpeedLimit becomes getRank, and isFlagged becomes isNewbie. I am only following the model's current accessors here. The comment still talks about a "speed value" compared against current speed, so it is probably worth checking that getRank really holds what that comparison expects. I will not treat that as settled.

I also add a public Boolean field, loadingState, which starts as FALSE. The intent is that TaskRunnable kind 0 sets it once the local database has loaded. I still need to update TaskRunnable to set it, and to check who reads it. This is separate from loading, which only marks that a load is in progress.

Tests should pin down the following:
- A {meta, objects} document passed to each parser yields the expected cameras through the custom reader rather than default reflection.
- Malformed input yields an empty list without throwing.
- Saving deleted cams, user cams and id changes produces JSON that reads back as the same lists.
- A DataBaseUpdatedEvent with type 4 is posted after adding a user cam.
- A second updateDataBase call while fetchTask is non-null does not start another download.
- A cam with a positive id is stored locally but never queued.